The contact-selection screen in the share flow still uses the old shared helper calls for hiding the keyboard and for observing adapter clicks. Other share screens are moving to the reworked APIs. This screen needs to follow so the flow builds and behaves the same way everywhere.

Right now the fragment hides the keyboard by passing the touched view into a free `hideKeyboard(v)` call. It reads contact clicks through `adapter.getClicks()`. The share activity is already switching to `adapter.clicks` and `submitList`, so the adapter's click stream is probably now exposed as a property. The keyboard helper probably becomes an extension on View. If this fragment keeps the old names it will likely stop compiling once the old helpers go away. So I switch to `v.hideKeyboard()` and `adapter.clicks`.

The touch listener has to keep returning false. That way the list still scrolls while any touch dismisses the keyboard. The click handling should stay as it is: a `Contact` sets the partner profile, and a `LoContact` takes its own branch. I still need to check whether other screens call the old helpers. A test should pin down that touching the list hides the keyboard without consuming the scroll, and that selecting a `Contact` still updates `contactsViewModel`.